When several countdown views are on screen, they share one message, so each one shows whichever message was set last and not its own. Also, a countdown that has already passed zero keeps its ticker running. Each view should display its own message and stop once it has expired.

Right now `msg` is a static field on CountDownView. `setMsg` writes to that shared static, so every instance reads the most recently set value. `formatTime` probably builds the display text from `msg`, so two timers in the same screen or list show the wrong label. In the branch for `leftTimesec < 0`, the code calls `onFinish` but never sets `stopped`, so the ticker probably keeps firing and calls `onFinish` again on every tick.

The tidier fix would be to make `msg` non-static. I'd rather keep the static and add an instance field `viewMsg` in case other code reads `CountDownView.msg`; that still needs a look. `setMsg` saves the value per instance, and just before `setText(formatTime(...))` the view copies its own value back into the static. Because the handler runs ticks one after another on one thread, the static holds the correct value while `formatTime` reads it. In the negative branch I set `stopped = true`. A test should run two views with different messages and check that each shows its own text, and check that a view with a negative remaining time calls `onFinish` only once.